The background AsyncTask classes are hard to read and maintain. Each constructor delegates to a private twin that takes an unused byte argument. Locals and parameters have meaningless names such as paramArrayOfParams, localList, appData, _umeng_prior, and, in NetworkManager, a proxy host stored in a variable called month. I want these classes cleaned up so the names say what the values are and the dead constructor indirection is gone. Behaviour must stay exactly the same.

ConfigFetchTask has a package-private constructor that only calls a private one with a dummy (byte) 0, and the private one stores the AdConfig. That byte is never used, so the pair adds nothing. I am folding it into a single constructor that assigns config directly. UpdateCheckTask, MessageFetchTask, LoginTask and DownloadFileTask have the same shape and get the same treatment. Callers only use the one-argument form, because the private overload was not reachable from outside.

In fetchConfig the variable appData actually holds the CONFIGTYPE meta value. That value is passed to findConfig and later to loadConfig, so I am renaming it to configType. _umeng_prior becomes umengPrior. The doInBackground parameter becomes params. In the sibling tasks, generic locals like localList and localEditor get names tied to their request or role: checkParams, loginParams, overdueParams and newParams, plus editor in LoginTask. startjsonString becomes startJson in StartUploadTask, and month becomes proxyHost in NetworkManager.detectProxy. I am keeping the existing control flow, including the Integer.parseInt on umengPrior and the null return, because this is purely a rename and cleanup. Fixing anything else here would blur the review.

The risk is a rename that misses one use, or that captures a different variable. The compiler catches the first. For the second, I will check that each request still posts the same keys to the same endpoints. A useful test constructs each task with a stub owner, runs doInBackground, and checks that the same parameters reach PostTool or NetTool as before. Other call sites probably need only a quick look, to confirm none referenced the private constructors.